If the epoch file exists but is empty, reading the epoch date throws a NullPointerException when the first line is parsed. An empty file should be handled like other unusable epoch data: log an error and fall back to the cached epoch value, not crash.

At present the method opens EPOCH_FILE_PATH, takes the first line from readLine, and passes it straight to SimpleDateFormat.parse with a ParsePosition. An empty file makes readLine return null, and parse throws a NullPointerException. The comment in the code already admits this. Only the start of the line has to match "yyyy-MM-dd HH:mm", read in UTC. Later, a parse error is caught by checking pPos.getErrorIndex(), but nothing catches the null before that point.

I'll check for null right after readLine, before building the formatter. In that case I log through logger.logErrorDetails with epochLogTag and the message "empty epoch file", then return cachedEpochMillis. That matches how the other copy of TimeZoneUtil deals with the same case. I won't rely on catching the exception, because an explicit check gives a clear log message. It also leaves trailing-text tolerance and parse-error handling as they are. I'll drop the NullPointerException note from the comment. A test should write an empty epoch file and assert that the cached value comes back without any exception.